When a DataStage job's stage descriptor JSON has an empty "nonconnectors" or "connectors" object, building the simple job DAG crashes with a NullPointerException. An empty group should be treated as having no stage types, and processing should continue normally.

Right now the code fetches the "nonconnectors" and then the "connectors" objects with optJSONObject. It guards only against a missing key, by checking that sdsJson is not null, and then calls JSONObject.getNames and iterates the result. For an empty object, getNames returns null rather than an empty array, so the for-each over sdKeys throws a NullPointerException. There is already a comment near the "nonconnectors" loop noting this, but nothing handles it, and the "connectors" block has the same problem.

The simplest fix is to extend both existing guards to also require sdsJson.length() > 0. Then getNames is only called when it will return names, and an empty group is skipped exactly like a missing one. I could null-check sdKeys after calling getNames, but checking length up front keeps the condition in one place and makes the meaning clear. I'll also move the stale comment up to the guard. A test should feed a descriptor where each group is empty in turn, and both empty together, and confirm no exception is thrown and stages from the non-empty group are still processed.